Resource2 lives as a nested type inside ElementStyle, so every button, menu item, panel and editor that only needs a resource key also depends on the style class. It should become a standalone top-level type that callers import directly, and all call sites should keep compiling and behaving the same.

Many classes import ui.frmwork.ElementStyle.Resource2, and some, like ColumnVisibilityTable, spell it (ElementStyle.Resource2) null when they pass no resource to constructors such as ScrollableTreePanel's or ResourceMenuItem's. ComputeUnitTable is an odd one: it passes (ElementStyle) null to the TreeBackedPanel super constructor. The null cast probably exists to pick one constructor overload over another. I need to check which overload that call binds to today, and whether the ElementStyle overload is still wanted once the move is done.

I'll move the type to ui.frmwork.resource.Resource2 and update each import and cast mechanically. It's cleaner than leaving a nested alias behind, because a stale nested name would keep the coupling. In ComputeUnitTable I'll import Resource2 and cast to (Resource2) null, which matches the other tree panels. That cast must still resolve to exactly one constructor, or the compiler will report ambiguity. A compile of the whole project is the real test, plus a quick check that ComputeUnitTable still builds its panel without a resource.